The Java metadata interface no longer fits how artifacts are now modelled. Today a Java entry is added and read with name, URL, description, path, package and an owning JAR id. The sibling interfaces for classes and JARs are moving to a shared shape where each artifact has a version and belongs to a project, not a JAR. IJava should follow the same field set and ordering, so callers can treat Java, Class and JAR records the same way.

At present IJava.addJavaInfo takes javaName, javaUrl, description, javaPath, javaPackage, a jarId (where -1 means no JAR) and a jobId. The Javadoc for getJavaInfo and getAllJavaInfo says the returned arrays run Name, URL, Description, Path, Package, JarId, JobId. The class and JAR interfaces are being reshaped around the same idea: the order becomes Name, Path, URL, Description, Version, ProjectId, JobId, and the parent link is a project id. Left alone, Java would be the odd one out and would still point at a JAR.

So I am switching the add method to javaName, javaPath, javaUrl, description, javaVersion, projectId, jobId. I am updating both getter comments to the same seven-field order. I am not adding version and projectId alongside the old fields, because the aim is one shared layout across the artifact interfaces and the package/JAR link is being dropped on purpose. The count stays at seven and the positions of Name and JobId do not change. Path, URL, Description and the middle fields shift, though. Every caller that reads by index needs checking, not only the ones that call the add method.

Several arguments are Strings next to each other, so a caller written for the old order can still compile and quietly store values in the wrong columns. Implementations and call sites will probably need updating together, and so will the storage that backs the returned arrays. A test should add a Java entry and check that getJavaInfo returns each field in the new position, with version and project id sitting before the job id.